In the ad open/close animation setup, the two pivot variables have their names crossed. The one called "midHeight" actually holds half the view's width and is used as the x pivot, and "midWidth" holds half the height and is used as the y pivot. The animations pivot correctly, but the names mislead readers and invite a wrong "fix" that would move the pivot. The names should match what they hold, with the pivot staying at the view's centre. The splash setter's parameter name also doesn't match the field it sets and should be brought in line.

Right now the animation method computes midHeight as sdk.getView().getWidth() / 2 and midWidth as getHeight() / 2. It passes them in the order midHeight, midWidth to the FilpAnimation constructor and to ScaleAnimation's pivot arguments, for both the open and the close animation. For a 480x800 view, the pivot works out to (240, 400), which is the centre, so the behaviour is correct. Only the names are wrong, and a comment exists just to warn about that. A comment is a weak guard. Anyone who tidies the code by swapping only the two assignments would send the pivot to (400, 240) without noticing.

I don't want to change any runtime behaviour, so I can't just swap the right-hand sides. Instead I'll make midWidth hold getWidth() / 2 and midHeight hold getHeight() / 2. Then I'll reverse the argument order at every use so that midWidth goes in the x position and midHeight in the y position. There are four uses: FilpAnimation in case 1 for both open and close, and ScaleAnimation in case 4 for both open and close. Cases 2 and 3 don't appear to use these values, but I'll check them. I'm assuming FilpAnimation takes x before y, based on how it has been called so far, and that's worth confirming in its constructor. The comment shrinks to a plain statement of which value is which pivot. Integer division on odd sizes and a zero size on an unlaid-out view behave exactly as before, because the same values reach the same arguments.

Separately, setLaunchedFromDoDynamicSplash takes a parameter named launchedFromStaticSplash, which suggests the wrong flag. I'll rename the parameter to match the field. Callers are unaffected. A test should check that for a 480x800 view, both case 1 and case 4 still pivot at (240, 400), and that the setter round-trips through isLaunchedFromDoDynamicSplash.